The login feature no longer compiles. The login view model calls its validators, use cases and the user model's copy using parameter names those declarations do not have, and it imports receiveAsFlow from a package that does not provide it. The register and reset-password view models, the login repository and the login and reset-password screens have the same kind of mismatch. Login, Google and Facebook sign-in, and FCM token registration should build and behave as they do now, using each callee's actual parameter names. Until then, the app cannot be built or tested.

The login view model builds its event channel into a flow with receiveAsFlow, but imports it from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, next to launchIn and onEach, so the import has to move. The rest of the breakage is named arguments that no longer match their callees. validateStandardInput is called with field and emptyErrorId where it takes input and errorMessage. updateFCMTokenUseCase wants fcmToken, not token. facebookSignInUseCase wants activityResultRegistryOwner, not appCompatActivity. thirdPartyLoginUseCase wants uniqueId, not uid.

The code suggests another route: rename the declarations back to whatever the call sites expect. I won't do that. Other callers already use some of the new names; RegisterViewModel, for example, passes input to validateStandardInput. So I align each caller to its callee and change only argument labels, not the values passed. The AppCompatActivity cast stays as it is, because an AppCompatActivity is an ActivityResultRegistryOwner. The precondition comment about a null or non-activity Context throwing also still holds. Both fields are still validated before either is checked, so both errors still show together.

One rename needs care. The userDetail copy after a third-party login sets photoUrl, and the user model probably names that field coverPhotoUrl now. I still need to confirm that coverPhotoUrl is the field the app reads as the profile picture, and not a separate banner image. If it is a banner, the provider's photo would go to the wrong place, and the comment about replacing name, photo and email would be misleading.

Other files need the same treatment. RegisterViewModel moves from error to errorMessage, and from passwordRepeat to confirmPassword for validatePasswordMatch. ResetPasswordViewModel writes usernameError instead of errorMessage into its state. LoginRepositoryImpl builds ThirdPartyLoginResponse with uid and photoUrl. The screens update their LoginButton, StandardTextField, ScreenBox and Loading arguments. The reset-password submit button also gets its ProceedButtonText content back, and the unused private InputEvent class there goes away, probably because a shared one exists. The first check is that everything compiles. After that, a login view model test should pin down that an empty email and an empty password both surface their string errors at once. It should also check that a third-party login saves the user with the provider's name, email and photo, and registers the FCM token for that saved user.